The preview click handler checks whether its holder still has a position by comparing against the literal -1. That makes the intent hard to read. The check should say plainly that it means "no position", in line with the cleanup of other bare framework numbers across the app, and behavior should not change.

Today PreviewClickListener reads holder.getAdapterPosition() and returns early when it equals -1. A comment above the check explains that -1 means the holder is no longer bound, for example after removal, and that the click is ignored so the list is never indexed with -1. The logic is right, but the bare number only makes sense because of that comment. Sibling code is getting the same treatment: the home item id, the layout sizes, the permission result, the toast length and the pager orientation all move from literals to named framework constants.

The fix is to compare against RecyclerView.NO_POSITION, which is -1, so the early return behaves exactly as it does now. That means importing androidx.recyclerview.widget.RecyclerView. I am not switching to getBindingAdapterPosition or getAbsoluteAdapterPosition, because that would change meaning and is outside this cleanup. A test should pin down that a click on an unbound holder does nothing, and that a click on a bound holder still goes on to the adapter.